Several local names in the voucher details screen, where payment vouchers are listed, edited and submitted, say little or mislead. The parsed payment amount is called money1. The dialog text parameter is mSales, which reads like a field about sales. A voucher pulled from the list is goodDetails. Items built from the fetched record are agencyList even though each is a single voucher. The failure callback's string parameter is data. Please give these plain, accurate names so the payment and voucher code reads correctly. This is a rename only: nothing the user sees, sends or is validated against should change.

This screen manages payment vouchers. When a payment is confirmed, the typed text money is parsed into a Double called money1 inside a try block. Empty or unparsable input shows "请输入付款金额！". The parsed value is then accepted only if it is greater than 0 and no more than amountAgentCanPay, and the comment already says an amount equal to the payable amount passes. customDialog takes a String named mSales and hands it to CommonDialog as the message. The list's item click casts the entry to BillEnclosureList under the name goodDetails and puts it in the intent for AddVoucherActivity. The load handler splits the comma-joined codes and URLs into per-voucher BillEnclosureList objects named agencyList. The adapter's convert method also calls its parameter agencyList. getDataFail receives a string named data and ignores it, showing the network error.

None of these names describe what they hold. They look like leftovers from other screens: goods details, agency lists, a sales prompt. The "m" prefix on mSales also suggests a member field when it is a parameter. A reader following the payment flow has to translate each name back into "amount", "message", "voucher" or "item". I want the names to carry that meaning directly.

I'll rename money1 to amount, keeping money for the raw string so the two stay distinct. mSales becomes message, which matches how CommonDialog uses it. The clicked entry becomes voucher. The constructed entries and the convert parameter both become item, the usual name for a quick-adapter row. The callback's parameter becomes msg. All of these are locals or parameters, so nothing outside the method can see them.

Two things are deliberately left as they are. The intent extra key "BillEnclosureList" stays, because the receiving screen probably reads it under that name. The field billEnclosure stays too. Renaming either would reach beyond this file and, for the extra key, would change behaviour. getDataFail overrides an interface method, and renaming a Java parameter doesn't affect the override, so the signature is still fine. Related screens are getting the same kind of cleanup: remake becomes remark, TYPE becomes entryType, and the boolean b in popup listeners becomes confirm. I'll keep the naming style here in line with those.

The edge cases to protect are the existing comparisons and branches. The bounds test must still read as "amount <= 0 or amount > amountAgentCanPay", with the same toast. The empty-input and NumberFormatException paths must still return early. In the split loop, a voucher must still get a URL only when url.length > j, and each new item must still copy the sn, payment id and id from the first data record. In convert, a null URL must still give an empty array. Since the body stays the same, the only real risk is a missed reference. In the loop, agencyList appears seven times, so every one has to become item or the code won't compile.

There is no behaviour change to test. The build passing, with no stale identifier left behind, is the main check. If I add a check, it should cover the amount boundary: zero and negatives are rejected, a value equal to amountAgentCanPay is accepted, and anything above it is rejected. It should also check that a record with more codes than URLs yields that many list items, with the trailing ones having no URL.